Chart XML output breaks when user-supplied text contains XML special characters such as &, < or >. This affects the pivot source name, series title text, data label separators and trendline names. Such text is written into the chart part unescaped, so the file comes out malformed and spreadsheet applications may refuse to open it. These values should be escaped so that any text round-trips correctly.

In ChartXmlWriter, several places pass free-form strings straight to xmlWriter.writeTextElement: the pivotSource formula built from "[0]" plus cell.getName(), "!" and pivotSource.getName(), the literal series text s under c:tx/c:v when there is no ref, the c2 separator under c:separator, and cd.getName() under c:trendline/c:name. Sheet names, series titles and trendline names are user-controlled and can contain &, < or >. writeTextElement apparently emits the value as-is, since these names break today, which makes the output invalid XML. The fix is to wrap each value in XmlEscaper.escape before writing it. I am choosing per-call escaping over changing writeTextElement itself, because other callers probably already pass pre-escaped or markup content, and changing the writer could double-escape those.

I still need to check that XmlEscaper.escape handles null, because cd.getName() or s might be null in some paths. I also need to look for other writeTextElement calls in the file that carry user text and should be treated the same way. A test should write a chart with a series title, trendline name and sheet name containing "&" and "<". It should check that the chart XML parses and that the parsed values equal the original strings, which also confirms nothing is escaped twice.